In the share dialog, the private method that reports a share to the backend is named fetchUserData, but it fetches nothing. It sends the stored user id to BikeApi.share and ignores the reply. The name misleads readers of shareTo, so it should describe what the method actually does.

shareTo starts a Glide load of the share icon. The actual share is sent only inside the bitmap callback. shareTo then calls fetchUserData right away, on every tap, whether or not the share later succeeds. That method's Javadoc says "分享", and the body calls BikeApi.share with the int stored under "user_id". Its callback is told to ignore the result. So the method reports a share. The name fetchUserData suggests it loads profile data, which it does not. I'll rename it to reportShare. Moving the call into the Glide callback would change behaviour: it would count only taps whose icon load succeeds. I don't want that here. This is a rename only.

The method is private, so the only callers are in this class. The one call in shareTo has to change. So does the comment above the Glide chain, which names the method when it explains ordering. I should search the class for any other mention. There is no behaviour change to test beyond confirming the dialog still compiles and a tap still triggers the report.